The first-run test taps the guide screen's enter button right away, as if it were always visible. It should only show once the user reaches the last guide page. The test should check that the button starts hidden and appears after scrolling to the end, so it reflects real usage.

Right now FirstRunTest dismisses the consent dialog, then calls performClick on R.id.img_enter in the guide activity and follows to GetUserMaterialActivity. performClick works on a view whether or not it is shown. So the test passes even though a real user can't reach the enter button until they page through the guide. That gap means a regression in the "show on last page" behaviour would go unnoticed.

I'll grab the enter view once, assert it isn't shown, then drive the guide carousel to its last page. R.id.cb_test looks like a carousel/banner container whose first child is a RecyclerView. I'll cast through ViewGroup to reach it and call smoothScrollToPosition(2), which assumes three pages and probably needs checking against the guide adapter. Because the scroll is animated, I'll use AppHost.waitFor(enter::isShown) rather than asserting immediately, then click the same view reference. The test pins down both the hidden initial state and that reaching the end reveals the button.